The Sense class uses misleading names. The field and accessors that hold a sense's part of speech are called "crossRef", the sense number is called "note", and reversals are called "suffixes". Callers such as Entry's sense-numbering logic read as if they compare cross-references. The names should say what the values actually are, so the code is readable and does not invite misuse.

In Entry, the numbering logic returns NO_SENSE_NUMBER when there are fewer than 2 senses. Otherwise it takes the text of the first sense's getCrossRef() and compares it with every sense's getCrossRef() text. A mismatch yields PART_OF_SPEECH_PER_SENSE_NUMBER; if all match, it yields ONE_PART_OF_SPEECH_MANY_SENSE_NUMBERS. The values really are parts of speech, and the writer prints them through writePartOfSpeech, so the name crossRef is just wrong. I am renaming in Sense: crossRef becomes partOfSpeech, note becomes number, suffixes becomes reversals, and references becomes traits. I keep the String.valueOf wrapping, which turns a null text into the string "null" so the comparison stays null-tolerant. I also keep the lazy TextItem creation in the getter.

This is a pure rename, so behaviour must stay the same. Every caller has to move over together: Entry, EntryHtmlWriter, and probably the importer that calls setCrossRefText and addSuffix, which still needs a look. A test should pin all three numbering outcomes: a single sense, several senses sharing one part of speech, and several senses with mixed parts of speech.